The view binding for the pickup instruction list items calls binder helpers with unclear one-letter names (`d` and `c`). Nobody can tell from reading the code what they do, or whether a missing view fails loudly or is quietly skipped. The same binding setup is being tidied across the app's screens.

The binding for these list rows should use the project's standard, descriptively named binder helpers. Each row view must still be found by its id, checked against its expected type, and required to be present. Error messages must still name the field.

Right now the row's view-holder binding fills seven fields by id: `tvInstructionTitle`, `wvInstructionDescription`, `tvInstructionLink`, `rlInstruction`, `cbInstruction`, `vDivider` and `iv_pickup_icon`. Six go through `Utils.d` with a target class. The divider goes through `Utils.c` with no class, because it stays a plain View. It is unclear what those names stand for. Judging by the arguments, `d` is a typed lookup and `c` an untyped one, but nothing in the call says whether a missing view is required or optional.

I'll switch each call to the descriptively named ButterKnife helper that matches its arguments. The typed calls become `Utils.findRequiredViewAsType` and the divider becomes `Utils.findRequiredView`. I'll keep the ids, the "field '...'" message strings and the class arguments exactly as they are, so lookup and failure messages don't change. I'm choosing the required variants rather than the optional ones (which the plan details binding probably uses) because every row layout needs all seven views. The adapter then dereferences them, for example hiding `cbInstruction` and loading the image into `iv_pickup_icon`. A quiet null would only move the failure to a later point.

In the adapter, the `@BindView` annotations need their explicit `R.id` values so they match this binding. The Glide chain's `g0`/`N0` calls should also read as `placeholder` and `listener`. A test should inflate the row layout, build the view holder, and check that every field is non-null and of the expected type. A second test should bind against a layout missing one id and confirm the error names that field.